Logging off in the settings screen hides only the account card and its name and log-off buttons. The admin controls (admin user button, admin title and line, QR code display, asking without permission) stay visible. The questions screen also keeps the previous user's rights, so delete and edit buttons and higher question limits remain. The same happens when a new account is scanned in over an old one. After log-off or re-login, only what the current user is entitled to should show.

Right now logOff in Einstellungen sets only cardView, btn_change_name and btn_log_off to GONE. The log-off dialog clears the stored UserId beforehand. Every permission-driven control, meaning btn_admin_user, tv_admin_user_title, admin_user_line, admin_show_qr_code and admin_question_without_permission, stays as it was. MainActivity.fragen_permission also keeps holding the old user's permission. Fragen only loads a permission when that field is null, so it never reloads, and the old rights keep deciding the question row buttons and the counters. The scan path in onActivityResult has the same gap. It stores a new id and calls getData, which probably shows only what the new user is allowed to see, but nothing hides what the previous user had.

I'll make logOff hide all of those controls and set fragen_permission to null. I'll call it in onActivityResult before reloading, so getData starts from a clean slate. This is simpler than tracking which controls each permission turned on. Fragen needs one change too: it must reload when someone is logged in and the permission is null, even if the list is already cached. Tests should check that every control is GONE after log-off. They should also check that a question's delete and edit buttons and the ask button disappear once an admin logs off, and that those buttons are visible before a scan replaces the user.